AliceWebUiController and several other classes refer to the PilotServiceComponent provider as a class nested inside `Yatagan$PilotServiceComponent`. The provider should be referred to as the top-level class `Yatagan$PilotServiceComponent$ProviderImpl`, so that every reference resolves to the same class and the code compiles.

Today AliceWebUiController imports `Yatagan$PilotServiceComponent` and types its infoBarDelegate constructor parameter as `Yatagan$PilotServiceComponent`.ProviderImpl, which treats ProviderImpl as a member of the component class. The other call sites that construct or cast this provider are being moved to the standalone `Yatagan$PilotServiceComponent$ProviderImpl` class, so the nested form here stops matching them. In this file the fix is to import `Yatagan$PilotServiceComponent$ProviderImpl` directly and use it as the parameter type. Nothing else in the controller should need to change, since the delegate is only held and passed along.

The other call sites follow the same pattern. Some import the class with an alias (`as ProviderImpl`), and some construct it directly with arguments such as (activityComponent, 80, 12). Every use of the old nested path has to move together, or the types will not line up. I still need to check that wherever AliceWebUiController is built, it passes an instance of the new top-level type. A compile of the module is the main check, along with a quick test that the controller can still be constructed with a provider instance.